The pixel-to-meter scale between screen drawing and the Box2D world is written out as a bare number, 30, all through the sprite classes. It appears as 30, 30.0f, 30f, and as its reciprocal 0.033333335f. In CheeseSprite it appears in the drawing code and in the vertex conversion after a slice. Nothing ties these copies together. If one is changed or mistyped, sliced cheese pieces and their bodies drift apart with no error. Every conversion in CheeseSprite should follow one shared definition of the scale, so that changing it in one place changes it everywhere.

In CheeseSprite the scale appears in two jobs. During drawing, the body position is taken in physics units and scaled by 30.0f to drawing units. The displacement is then added, and the origin is moved back so the sprite rotates about the body. The other job comes after a slice. Both resulting shapes have their vertex arrays, shape1VecVertices and shape2VecVertices, turned back into pixel coordinates by multiplying x and y by 30.0f. While doing that, the code tracks the minimum x and y as the displacement. This happens once in the version that works on arrays of vertex arrays and again in the version that works on flat arrays. That makes five spots in this file that must all agree with each other. They must also agree with the parent Box2DSprite and with the rest of the game, which convert the other way by dividing by 30.

The root problem is that the literal repeats and nothing links the copies. The project probably already has a shared Box2DConstants type in com.dalnotix.org.cheeseslice.utils; LevelDetails implements it. I will add PIXEL_TO_METER_RATIO there with the value 30 and refer to it as Box2DConstants.PIXEL_TO_METER_RATIO. I import the type rather than implement the interface in CheeseSprite. CheeseSprite extends Box2DSprite, and a qualified reference keeps it clear where the value lives without changing the class's type. A private static field in CheeseSprite would be simpler, but it would just add one more local copy. The point is a single source for every class.

The numbers must stay exactly the same. Multiplying by a float constant of 30 gives the same results as 30.0f. The reciprocal spots elsewhere, where 0.033333335f becomes 1 / PIXEL_TO_METER_RATIO, are where rounding could in principle shift by a last bit. I still need to check how the constant is declared. If it were an int, 1 / PIXEL_TO_METER_RATIO would be integer division and give zero, so it has to be a float. The name reads as "pixel to meter", yet the file multiplies by it to get pixels from meters. That is only a naming oddity, but the comment in the draw code about scaling to drawing units should stay accurate.

The same replacement has to happen everywhere the scale is written out. That includes the body setup, vertex conversion and draw code in Box2DSprite, the pixel-to-meter scaling in GroundBody, and setBodyPosition and the position read-back in BaseSprite. It also includes the anchor body position and radius in LevelDetails, and in GameScreen the score popup positions and the slice ray scaling both ways. Any copy left as a bare 30 defeats the point, so I should search the whole project for 30 and 0.0333 near Box2D code.

A test should pin down the round trip. Converting a pixel point to meters and back should give the same point, for example (300,150) to (10,5). A body at (4,2) meters should draw at (120,60) pixels before the displacement is added. A test should also check that sliced vertices come out at the same pixel coordinates as before, so that the two pieces still line up with their bodies.